The service switch factory's id 6 branch builds the SMS attributes object as if it were the SMS message store. Id 6 should produce a real SMS-backed message store, so callers get working storage behaviour rather than a holder of column constants.

Today the default branch of the factory's switch, which id 6 lands in along with any id outside 0 to 5, reads six providers. It passes the log, content resolver, MessageMinderApi, net wrapper, the LocalFileCacheProvider itself and the RcsFeatureChecker into a new SmsAttributes. Store behaviour now sits in its own class, SmsMessageStore, which extends MessageStore. It takes the same six arguments in the same order, so the construction call only needs its type changed. SmsAttributes stays as the home of the column constants. The cache provider is still passed as the provider, not its product.

I use the fully qualified name instead of adding an import, which keeps the change to this one line. The constructor's Javadoc should say it builds the SMS message store, and the note that this relies on 6 not being reused still holds. RcsToSmsTranslator now extends the new class and loses the @Override on translateIfNecessary, so I should probably check that nothing else still treats SmsAttributes as a store. A test should check that id 6 yields an SmsMessageStore built from the given providers.